The two checks that report whether backup storage is usable return the wrong answer on the older-permission path. They say storage is unavailable exactly when write-storage permission is granted, and available when it is denied. Also, when an auto backup is renamed with its timestamp, the companion backupInfo.dat is sometimes not found and so is not renamed with it. Both should behave correctly.

Both access-check methods first look for a saved tree URI in prefs when that path applies. Otherwise they call ColorUtils.checkPermission for WRITE_EXTERNAL_STORAGE and return false when the result is 0, true otherwise. A result of 0 almost certainly means the permission is granted, so the ternary inverts the answer. Callers probably skip backups on devices that allowed access and try to write on devices that did not. The fix is to return the comparison with 0 directly. Dropping the redundant ternary makes the intent plain. A test should stub checkPermission to return 0 and then a non-zero value, and assert true and false respectively for both methods.

In the auto-backup rename block, the info file is looked up with findBackupFile. That lookup probably does not resolve the document the same way the rest of the document-based code does, so backupInfo.dat misses its timestamped rename. I'll switch to findOrCreateDocument with the true flag. I still need to confirm that flag means lookup without creating a new empty file, since the existing null, exists() and getFile() == null guards depend on that. A test should check that both files end up renamed.